Recording and sending a voice reply to a bing is broken. The message and upload APIs it depends on have been reworked, and the voice-send task still calls them the old way: the old voice-message factory, the whole logged-in user object, the old domain field on the bing, and the old upload and voice-path helpers. Voice replies should build, upload and post to the bing as they did before.

The task runs once a recording finishes. It takes the logged-in user from AtworkApplication.getLoginUser() and builds a VoiceChatMessage through newVoiceMessage. It passes the User object, bing.mBingId and bing.mDomainId, with User as the source, Bing as the target and Voice as the type. It then calls fragment.sendFile with VOICE_UPLOAD and a path from getVoiceFilePath based on the message's deliveryId. Those names no longer line up with the reworked layer. I will use the factory newInstance, which takes the sender's id, so I pass user.mUserId. I will read the domain from bing.domainId. The upload goes through fragment.uploadReply, with the path from VoiceChatMessage.getAudioPath.

I keep the order: build the message first, then upload, because the upload path comes from the new deliveryId and not from audioPath. Every other argument stays as it is, and so does the closing CloudwiseThreadEnd call. One edge case needs a look: I now dereference the user myself. If getLoginUser() can return null here, the task fails at that point instead of inside the factory. A test should check that the built message carries the login user's id as sender, the bing id and domain as target, and Voice as type. It should also check that the uploaded file path matches the one derived from that message's deliveryId.